Two things go wrong during scene rendering. The destination flag does not clear reliably when the local player reaches the flagged tile, because the tile check and the reset work on a value that does not track the flag's stored coordinate. The skybox is also drawn with a distance that does not follow the value actually maintained for it. Both paths need to read the correct state so the flag clears on arrival and the skybox distance is right.

In the arrival check, SceneState takes the player's z position, adjusts it for the player's size, shifts it right by 9 and compares it with -892917923 * MapFlag.tileY. When they match it sets MinimapRenderer.stampA to 86118505, sets MapFlag.tileY to -917726453 and calls DestinationMarker.clear. The reset pairs stampA with a field on a different class, which is suspicious: the coordinate that goes with stampA is probably MinimapRenderer.stampB, and the code that places the flag probably writes stampB, not MapFlag.tileY. That needs a look, but if so the comparison reads a stale value and the flag stays up. I will compare against stampB and reset stampB alongside stampA. The multipliers and the 86118505 and -917726453 reset values stay as they are.

The skybox problem has the same cause. Both render calls, the orbit-camera branch and the else branch with pitch, yaw and roll read from other static fields, pass 930906751 times SkyboxSettings.distance shifted left by 3. The value that is really kept up to date is probably CircularList.count, so I will read that instead. Both branches have to change together, or the two camera modes would draw the sky at different distances.

I could instead make the writers also update MapFlag.tileY and SkyboxSettings.distance, but that keeps two copies of the same state that can drift apart. Reading the live fields is simpler. I still need to check what else reads MapFlag.tileY or SkyboxSettings.distance.

A test should cover two things. First, walking onto a flagged tile clears the marker, including for a player larger than one tile. Second, the skybox distance in both camera modes follows the configured value.